The test repositoryMergesSkipsCachedPrunesAndHonoursToggles is flaky. It expects the USGS and FDSN reports of the same quake to merge, but whether they do depends on the wall clock. It should pass every time, whatever the current time.

The test stamps the quake at minutesAgo(3) and serves the FDSN copy 20 seconds later. Merging probably relies on normalizeEventId, which seems to bucket event times into 5-minute windows. When t falls within 20 seconds of a bucket boundary, the two reports land in different buckets. They then count as separate events and the merge assertion fails at random. Widening the tolerance in production code is out of scope, because this is a test timing problem. Mocking the clock would be heavier than needed.

I plan to floor the timestamp to a 300,000 ms boundary and add 60 seconds. With that offset t sits at 1:00 into the bucket and t + 20_000 at 1:20, so both stay in one bucket. I base it on minutesAgo(8), so after flooring plus the offset the quake is between 12 and 7 minutes old, older than the original. That depends on the other assertions tolerating a few minutes of age, which I still need to check against the pruning window. The EMSC item reuses t through iso(t), which is fine.